The credit report screen is out of step with the other report screens. Its data request, background scheduling, date-filter result handling, column sorting and header text still go through older helpers and unclear short-named calls that the shared report code no longer matches, so the screen does not line up with the current network and table layers. The credit report should behave like its sibling reports: same request details for user, screen and sub-action, same date formatting, same sorting and header behaviour, and the same toolbar reset on success, so it can be built and maintained with them.

Right now `CreditReportFragment` registers its date filter with `g_2()` and reads the result through `result.c()` and `result.a()`. It schedules the request with `.H(bc.a_2.b())`, `.y(lb.a_2.a())` and `.c(...)`, and releases the launcher with `dateFilterLauncher.c()`. None of these names say what they do. The neighbouring fragments, such as the BrinoLin and fuel-event summary screens, now use the standard start-activity-for-result contract, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want the credit report to read the same way, using `resultCode`, `data` and `unregister()`.

The request itself also has to match the current remote API. The siblings call a `get…Report` method with the user id, two formatted dates, the filter value, `sessionManager.subAction`, a screen id string, "Overview" and 0. The credit report still calls `getCredit` and passes `sessionManager.getProjectId()`. I'll switch to `getCreditReport` with `subAction`, "2459", "Overview" and 0, and I'll stop sending the project id. `DateFormatter.formatDate` now takes the date first and the pattern second. I keep the day-first pattern "dd-MM-yyyy HH:mm:ss" for both ends of the range, as the existing comment describes. Swapping the argument order is easy to get wrong silently, so I need to watch it.

The table adapter moves to `table.ReportTableAdapter`, matching the fuel-event screen. On it I use `setColumnSortListener` and `sortColumn`, while `compareByColumn` stays as the comparator. On success I call `setItems` instead of `addItems`. The comment already says a null `data` leaves the table empty because it was cleared earlier, and `setItems` replacing the contents fits that. The header text comes from `getHeaderText` in both `setupViews` and the date-result callback. Keyboard hiding goes through `AppUtils.hideKeyboard`, which takes a non-null view, so `searchView` has to be set before the filter menu item can be used. I should check that this always holds, in the same way the existing comment flags the ordering assumption for `filterDialog`.

Two behaviour points need care. First, the success handler used to clear a stored error through `sessionManager.setErrorMessage("")`. The siblings instead clear the toolbar subtitle on the host when it is a `BaseActivity<*>`. I'll do the same, but if the host is some other activity, nothing gets cleared. Second, the startup branch used `AppUtils.KeyboardHelper.canLoadReportDirectly()`, which has an unclear meaning. It will now load immediately when `NetworkUtil.isNetworkAvailable(requireActivity())` is true and otherwise show the filter dialog. That changes when the dialog appears, so I need to confirm it matches what the other reports do on open.

Other report fragments, and possibly the base fragment, are being moved to the same names in parallel, for example `getHeaderText` and the report-key accessor. The credit report has to compile against whatever those shared pieces end up exposing. I should search for any other caller still relying on `getDateFilterTitle` or the old adapter methods.

For tests, I'd pin down the following. The two dates are formatted as "dd-MM-yyyy HH:mm:ss" from `fromDate` and `toDate`, not swapped. The request carries "2459", "Overview" and 0 along with the filter label, and `filterLabel` becomes "Filter" after a RESULT_OK date result. A RESULT_OK with null data changes nothing, and any other result code is ignored. A header tap sorts by that column through `compareByColumn`. A null `data` response leaves the table empty, and a non-null one replaces the rows.